Public settings are fetched only while nothing is cached. Once a setting has been stored, later calls return early and never pick up server-side changes such as a new backend URL list. A response that fails to parse can also fill the cache and block every future fetch. Settings should refresh on each call, and only data that parses should be cached.

Right now getPublicSetting first reads ConfigManager.cache_public_setting from SPUtils and returns immediately if the value is non-empty. So once anything has been cached, NetRepository.INSTANCE.getPublicSetting() is never called again and the stored values such as base_url_list stay frozen. On success with code 0, the raw baseResponse.data string is also written to the cache before GsonUtils.fromJson runs. A parse failure therefore still leaves the cache filled, and the early return then blocks all later fetches. I will drop the early return so every call hits the network. The existing per-field comparisons against UserSession already avoid needless rewrites, so fetching each time is cheap on the storage side. I will move the cache write below the parse, so the cache is written only after fromJson returns.

One edge case: if the network call throws, the existing catch path handles it, and the cache is left as it was. Another: if fromJson throws, the write is now skipped. Whether that exception is caught or propagates still needs a look. I also need to check whether any other code relies on the early return, for example a caller that skips fetching at startup. Tests should cover three cases. A call with a cached value still triggers a fetch and updates base_url_list when it differs. Unparseable data leaves the cache unchanged. Valid data gets cached.